Changing the temperature unit in settings currently broadcasts an error event. Changing the target calendar or clock broadcasts a generic update event. Subscribers cannot tell these settings changes apart from real errors or syncs. The weather screen and the notification react to them as if they were errors. Settings changes should instead announce exactly what changed, so that listeners respond to the right thing and the event flow reads clearly.

In SettingActivity, picking a new temperature unit saves it, updates the subtitle and then posts an ErrorEvent on the EventBus. onCalendarSetChange and onClockSetChange each post an UpdateEvent. The weather fragment and the notification service pick up the error-type event and re-render. So a unit switch only works because an "error" handler happens to redraw the last data. That is misleading, and it is fragile: a real error would trigger the same path, and anyone changing error handling could break unit switching. I will post purpose-named events from the event package instead. TemperatureUnitChangeEvent is for the unit change, and WidgetTargetChangeEvent is for both the calendar and clock changes, since both only retarget the widget.

The subscribers have to move in step, because EventBus dispatches by parameter type and a mismatched type means the event is silently dropped. WeatherFragment's rebind handler and WeatherNotificationService's refresh need to take TemperatureUnitChangeEvent. Whatever listened to UpdateEvent for widget refreshes probably needs to switch to WidgetTargetChangeEvent, and that still needs a look. A test should check that selecting a unit posts TemperatureUnitChangeEvent and that the fragment rebinds lastWeatherData only when it is non-null. It should also check that the calendar and clock changes each post WidgetTargetChangeEvent.